In the carnê sale printout, handing the "O" document dataset to the printer through setQdsDoctoO silently overwrites the dataset already set for the document header. Header data can then print from the wrong source. Each dataset should be kept separately so the header stays intact.

Right now setQdsDoctoO in ImprimirVendaCarne assigns its argument to qdsFatDoctoC, the field that holds the document header. The class has no field of its own for the "O" dataset. If a caller sets C and then O, the C reference is replaced, and anything later read from qdsFatDoctoC probably comes from the wrong query. This looks like a copy-paste slip from the C setter. The fix is to add a dedicated qdsFatDoctoO field and have the setter write to it. Dropping the assignment instead would lose the dataset for any later use, and keeping the shared field just keeps the bug.

ImprimirVendaBalcao has the same wrong assignment, so it gets the same field and the same correction. I still need to check whether any print code in either class should actually read from the O dataset. A test should set distinct C and O datasets, in either order, and confirm that qdsFatDoctoC is still the C one afterwards.